The AccountLocked fragment's injection holder in the pin-security DI package is still typed against the app's own injector interfaces, `app.core.p8` and `app.core.InjectorFactory`. It should use Dagger's standard `AndroidInjector` and `AndroidInjector.Factory`, matching the sibling holders, so all fragment bindings share one injection contract.

Right now `AccountLockedUIModule_ContributeAccountLockedFragment` binds its subcomponent factory as an `InjectorFactory` from `app.core`. `AccountLockedFragmentSubcomponent` extends `p8`, an interface whose name is unclear. Its nested `Factory` returns a `p8` from `create(Object)`. The sibling Login holder in this package has the same shape, and the owod feature's holders use a second pair of types from `injection`. Any map or dispatcher that gathers these factories probably has to cope with two unrelated contracts. Moving every holder onto `dagger.android.AndroidInjector` and `AndroidInjector.Factory` gives them one shared type.

I am keeping the structure as it is. The private constructor stays, and so do the abstract `bindAndroidInjectorFactory` and the `inject(Object)` and `create(Object)` overrides. Only the supertypes, return types and imports change. Making these types generic per fragment would be tidier, but it is a separate change. Because `inject` still takes any `Object`, a wrong instance type is still not caught at compile time. Whatever consumes these factories probably has to move to `AndroidInjector` in the same change, and that still needs a look. A test should check that the AccountLocked fragment still gets injected through the rebound factory.